The background-track methods on SoundManager have names that mislead callers. prepareMusic actually resumes the paused track, resumeMusic starts playback, restartMusic moves to another track, and stopAll only releases the background track. Rename them so each name matches what the method does, because the current names invite misuse.

In SoundManager, each of these methods checks `bound`, and all but stopAll also check `soundService.isBackgroundPlaying()`, and then calls the service. prepareMusic calls resumeBackgroundTrack when nothing is playing. resumeMusic calls playBackgroundTrack when nothing is playing. restartMusic releases the current track and plays again while one is playing. stopAll only releases the background track, and callers such as quitToMenu still have to call stopMusic next to it. I'm renaming them to resumeBackground, playBackground, nextBackground and stopBackground. I'm keeping the bodies unchanged rather than merging any of them, because the behavior is fine and only the names mislead.

Every caller has to follow the rename. That means GameViewActivity (updateMusicPlayback, quitToMenu, the settings refresh and teardown), SettingsActivity, GameCenterActivity, DisplayMessageActivity, GameViewTutorialActivity, ColorTrackingMethodActivity and GameViewLongClickListener. The comments that mention the old names need updating too. updateMusicPlayback's `changeTrack` parameter becomes `resume`, since true means resume, not change track. I should search for any other callers of the old names. A test should confirm that behavior is unchanged, for example that nextBackground still does nothing when no track is playing.